The share methods on the social-media classes take parameters called title, url and videoURL, but title carries a link, url carries a file name and videoURL carries the video mode. That mismatch invites misuse. Parameter names should say what each value really is, across the base class and every network.

The abstract shareImage and shareVideo in BaseSocialMedia are documented as "title: a link to go with the photo", "url: the photo's file name" and "videoURL: the video mode ("highlight" or "full")". The implementations follow that meaning. Twitter calls toURL(title) for the link, and Instagram and Email pass url to getImageUri as the file name. So the names mislead anyone reading or calling the code, and someone could easily pass a real URL where a file name belongs. I'll rename them to linkUrl, fileName and videoMode and leave the order and types as they are. A reordering or a parameter object would force changes at every call site for no gain.

This is a pure rename. The Java override signatures have to match the abstract ones textually only by type, but I'll rename them consistently in Facebook, Instagram, Email and Twitter and update the Javadoc so nothing drifts. Callers probably pass positional arguments and need no change, but they still need a look. Behaviour is unchanged, so existing share tests should pass untouched.